The accessor on BaseApplication for the logged-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover. Code across the app and its tests should read the signed-in user through a clearly named accessor, so new callers use it correctly.

Right now every screen that needs the signed-in user calls BaseApplication.getInstance().getUser_2(). The unlock screen uses it for the head image path and the "欢迎回来，" greeting. Request builders use it for the id or userId parameter, and MainActivity2 uses its null result to decide whether to send the user to login. The odd "_2" suffix probably points to some earlier second user field, but it is unclear. Either way, it hides the fact that this is simply the current session's user. I want to rename it to getCurrentUser and change nothing about its behavior.

I'm renaming rather than adding an alias next to the old name, because two names for the same thing would keep the confusion going. So every caller has to move over: the activities, RedPacketListFragment, PayManager, and the Robolectric tests that assert on it. That includes the null checks after a failed login and after the "forget" flow. Other callers probably exist as well, and a compile will find any I miss. The existing tests, once updated, should show that login still fills in the user's id and username, that a failed login or reset leaves the current user null, and that the head image update is visible through the new accessor.